The topic feed page stopped compiling after the shared fragment base renamed its toolbar field and moved the recycler page base class to a different package. The page must build again and keep showing its toolbar when it opens.

TopicFeedFragment extends RecyclerPageFragment, and in its argument-reading code it calls stateView.setVisible(true) to show the toolbar. CommonFragment now names that field toolbarHelper, which is still a ToolbarHolder. RecyclerPageFragment now lives in base.view.fragment.page, and this file has no import that resolves it there. Both problems break the build. The sibling fragments FeedListFragment2 and CommentListFragment call toolbarHelper.setHidden(false) where they used to call stateView.setVisible(true), and I follow the same convention. That keeps the toolbar visible without adding an alias for the old name.

The fix is to add the import for base.view.fragment.page.RecyclerPageFragment and replace the visibility call with toolbarHelper.setHidden(false). I still need to check that toolbarHelper is assigned before this code runs. RecyclerPageFragment.initToolbar builds it from getView(), so it matters where bindArguments falls relative to view creation. The test to pin down is simple: the fragment compiles, and opening a topic shows the toolbar with the topic title set in the expand model.